On tablets, the tab screens (Start, Recent, Custom, the purchase list and Settings) are meant to show larger bottom-navigation icons, while phones keep the default size. Today this tablet sizing either fails or does not take effect on these screens. Every tab screen should open on a tablet with the enlarged icons, and a test should guard this on all five screens.

In each tab activity, when the smallest width is at least 600, the code loops over the bottom navigation's menu item children. For each child it looks up `R.id.icon`, takes its layout params and sets a larger height from the display metrics. The Material `BottomNavigationView` in use probably no longer gives its item icon that id; it uses `navigation_bar_item_icon_view`. So on a tablet the lookup probably returns null, and the screen then crashes or never resizes the icon. I will switch the lookup to `R.id.navigation_bar_item_icon_view` in `SettingActivity` and `RecentActivity`. The Start, Custom and purchase-list screens probably have the same loop and still need a look. Setting `itemIconSize` from a sw600dp dimen would be cleaner, but that means replacing the per-view loop each screen already has. Keeping the loop and fixing the id is the smaller change, and the sizing logic stays as it is. Phones are unaffected because the loop only runs at or above the width threshold.

The test runs under a tablet qualifier, sw600dp-w600dp-h960dp-xhdpi. It maps each activity to its own navigation bar id, builds and sets up each activity, and finds the `R.id.settings` item's icon view by the new id. It asserts a height of 54, with the activity's simple name as the failure message, so a failure names the broken screen. A null lookup on any screen fails the test outright.